The method in Client that formats a player's list of games reads poorly. Its local variables have names like e3 and s2 that say nothing about what they hold, yet the comments lean on them, for example the note about the "row width of 9 set on e3". Anyone changing the nine-token row layout has to work out what each variable means first. I want the game list and the game-number token named for what they are, with the comments matching, so the method can be maintained safely. Behaviour and output must not change.

This method takes the rest of a command line and pulls out a player name with the Tokenizer. It then loads the remaining text into a WordList, wrapped nine tokens per row and sorted numerically ascending on a column. The list is called e3. It builds one heading message from its size and then loops over its rows. In each row it reads the tokens in a fixed order. The second token is the game number, which gets right-aligned in four columns, and it sits in s2. Neither name says what the value is. The comments already explain the nine-token row and even refer to "the row width of 9 set on e3", so the opaque name is what makes that block hard to follow.

I am doing a pure rename: e3 becomes games and s2 becomes number, including the comment that names the list. I am leaving s alone because it is reused for several different tokens, so no single name fits it. Splitting it into separate variables would be a bigger change. The same goes for st3, which is merely awkward, not misleading. I am not touching the order of the nextToken calls, since the comments tie the nine reads to the width passed to addWrappedLines. number is a plain local name and should not clash with anything inside this method, but I still need to check that it does not shadow a field I rely on here.

Nothing else needs to change. All uses of these variables sit in this method. A test should feed a sample game list with a one-digit and a three-digit game number. It should confirm that the heading count, the padding, the "vs" layout and the paired row colours come out exactly as before.